The two worker threads inside LandiDownloader, the data exchange thread and the connection setup thread, each expose their stop method under a different numbered name. The exchange thread uses cancel2 and the connection thread uses cancel3. This makes the shutdown code confusing to read and easy to get wrong, because a caller has to remember which number belongs to which thread. Both threads should be stopped through one plain, consistently named cancel method. How each thread actually stops must not change.

Right now the exchange thread's stop method is cancel2. All it does is set its cancelled flag, which ends its read loop. The connection setup thread's stop method is cancel3. It logs "SetupConnectionThread--cancel()" and then closes the socket it is connecting on. Oddly, the log text and the comment above cancel3 already call the method cancel, so the numbered suffixes look like leftovers. They carry no meaning. Each class has only one cancel-like method, so a plain name cannot clash inside either class.

I will rename both methods to cancel and leave their bodies untouched. I could have added a cancel method that forwards to the old names. I could also have pulled both threads behind a shared interface. A forwarding method keeps the confusing names alive. An interface is more structure than two private inner threads need. A straight rename is the smallest change that removes the inconsistency.

The call sites must all change with the rename, and there are several of them in this file:
- the teardown block near the top, where unpackThread is also cleared;
- the connection-failure path inside the connect thread, which cancels itself and sets connected to false;
- the cleanup before the connect thread is replaced;
- three near-identical branches in the control handler that cancel both threads and then null out ctrlHandler.

The Javadoc on the exchange thread's run method mentions cancel2, so it needs updating too. I should check whether either thread class extends Thread. If it does, a method named cancel does not collide with anything on Thread, so there is no override risk. I still need to search the project for any other cancel2 or cancel3 references. They are probably all in this file, since the classes look like inner classes.

The change is only a rename, so the compiler catches any missed call site. There is no new behaviour to test. A useful check is that tearing down the connection still closes the socket and stops the exchange loop, exactly as it did before.